Several test classes each carry their own near-identical private helpers for typing into fields, tapping a view by its visible text, and finding a shown view by its text. The copies drift apart, and some tests reach into other test classes to borrow them. One shared set of screen helpers, used by every test, is wanted so a fix lands once.

StartTest defines private static type and click and a package-visible find that walks the view tree for a shown TextView with matching text. StartApp borrows StartTest.find for its own click, which skips the null check. LoginTest and the web package's Pages hold their own copies of the same walk, and the profile tests already have a package-private Ui class with the same helpers. I'll move that Ui into com.unicom.tianmaxing, make it and its methods public, and make its find public with a doc comment. I'd rather reuse it than promote StartTest's copy, because Ui already holds the fuller set, including click on an Activity, text, row and logIn.

Then StartTest drops its private type, click and find and statically imports Ui.click, Ui.find and Ui.type. The tests' behaviour should not change, since Ui's find is the same shown-view recursion and its click asserts non-null with the same "no view shows" message. StartApp's click gains that assertion instead of a bare dereference. LoginTest, Pages and WebAppTest switch to Ui, and the profile tests need their imports updated after the package move. Compilation and a run of the existing tests are the real check.